The printer component ignores two of its own settings. Any code page a user sets is dropped: special-character and encoded text always goes out under character table 16. The image quality setting is overwritten every time an image is printed, so a custom picture is always thresholded at 128 and a user cannot darken or lighten the result. Both settings should take effect when the user sets them. The current behaviour should stay as the default when they don't: table 16, threshold 128, and 150 for the built-in placeholder picture.

Right now the text path writes ESC t with a hard-coded 16 whenever useEncoding or useSpecialCharacter is on, so the codePage field does nothing. That field also defaults to 0. PrintImage assigns this.monochromeQuality from the picture path on every call: 150 when the path is null, empty or the placeholder URL, and 128 otherwise. That replaces whatever the MonochromeQuality property stored. The bug is the same in both cases: the stored property is not what reaches the printer.

For images, I don't want PrintImage to write to the field any more. I'll compute a local quality that starts at this.monochromeQuality and is overridden to 150 only for the placeholder, including a null or empty path, which becomes the placeholder. I pass that local value to both floydSteinberg and threshold. This keeps the placeholder tuning, and the user's value is never clobbered. I could instead guard the assignment with a "was it set?" flag, but the local variable is simpler. Callers that never set the property still get 128, as long as the field's default is 128. I still need to check that the field is initialised to 128. For text, I emit this.codePage and change its default to 16 so existing output doesn't change.

The tests should pin down both behaviours. First, print a special character under the default table, then call CodePage(2) and print it again; the expected bytes are ESC t 16 and then ESC t 2. Second, use a picture with a black half on a mid-grey field of rgb 160 and print it twice, with MonochromeQuality 100 and then 200. At 100 the grey stays blank, giving rows of 127, 0. At 200 it goes dark, giving rows of 127, 254. In both prints the border dots stay blank.